Two problems with saving photos. When a photo cannot be written, for example because the photos' folder cannot be used, the app still adds the file to the media list and still shows the "Image saved" toast, so the user is told about a photo that does not exist. And when an annotation is drawn on a pad wider, relative to its height, than the photo, it is placed at the wrong scale on the saved image, so strokes land away from where they were drawn. Failed saves should stay silent and unlisted. Annotations should line up with the photo.

In ImageSaver, the photo-saving path writes the bitmap inside a try block and recycles it. The catch only prints the stack trace. A comment after it says outright that the file is inserted and the toast shown even when writing threw. Control then falls through to MediaDataManager.shared().insertMediaFile(file) and ToastToolKit.showToast with R.string.Image_saved. So a failed write records a missing file in the media list and tells the user it was saved.

The smallest fix is to return from the catch. Nothing after the try in that branch should run on failure: the insert and the toast are the whole tail. I could move both calls inside the try, or set a success flag, but an early return says the same thing more plainly and keeps the success path as it is. The comment describing the old behaviour goes away with it.

The second problem is in the overlay fitting. The code compares ratio1 with ratio2. When ratio1 is greater it currently takes the height ratio, oriBM.getHeight() / drawBM.getHeight(); otherwise it takes the width ratio. The comment above this branch says a taller-relative original fits the overlay by width, and its example of 100x200 over 100x100 uses ratio 1 with a 50px offset top and bottom. That only works if the ratio1 > ratio2 case uses the width ratio. The two assignments are swapped, so I swap them back. sw and sh are then derived from that ratio, and the offsets presumably follow from them, so nothing else there should need to change. That still wants a quick look.

For the width fix, the test should read pixels from the saved file. I use a 900x411 landscape configuration and a 1280x720 photo. The pad then scales by 1280/900, which makes it about 584 px tall and centres it roughly 68 px down. A stroke drawn at y 50 on the pad should therefore land near y 139 in the photo. Checking that pixel at x 640 for strong red and little green pins the scale and the offset together. With the height ratio by mistake, the stroke would land elsewhere. The test also sets the product-purchase live data to true before annotating, presumably so the annotation path is available. It waits for the file to appear and for the saved toast.

For the failure fix, I make writing fail by deleting the photos' folder and creating a plain file with the same name. The save then cannot open its output. The save runs on a separate handler thread kept in the private static field mSavePhotoHandler. Saves on it run one after another. So I reach the handler by reflection and post a latch countdown to it. Once the countdown runs, the photo's save has finished. After a short extra wait I assert that no toast was shown at all, and that a MediaStore files query on external content returns zero rows.

The test needs Cursor, Handler, MediaStore, ShadowToast, ReflectionHelpers, CountDownLatch and TimeUnit imports. Reading a private field by name is brittle, but it is the only clean way I see to know the background save is over without guessing at a long sleep.